CustomFieldListFragment still registers its result launcher through a custom ResultContract wrapper, when androidx provides an equivalent contract. Its filter-indicator and view-setup methods are private, so collaborating listener and collector classes reach them through synthetic-style accessors such as _access$setUpView. The fragment should use the standard contract and let its collaborators call these methods directly, keeping the code readable and maintainable.

Right now the fragment's launcher is built as registerForActivityResult(ResultContract(), MultiCallback(this, 24)). handleFilterIndicator and setUpView are private. That is why FilterSaveListener3 calls CustomFieldListFragment._access$handleFilterIndicator and TaskResponseCollector calls _access$setUpView. Those accessor names are unclear and hide the real call. I'll swap ResultContract for ActivityResultContracts.StartActivityForResult(). From how it is used here, that should be the same start-activity-for-result contract. I'm inferring that, though, so I still need to check that MultiCallback with id 24 accepts an ActivityResult. I'll also drop private on both methods so the listener and collector can call them by name.

Making them public widens the fragment's surface. The other choice, a narrower internal interface, would add types just to serve a few Java callers, so plain public methods are simpler. Sibling fragments get the same treatment: FormTemplatesFragment, TimelineStaffFragment, GeoLocationDashboardFragment and ScheduleTaskSettingsFragment. Whatever else still refers to the old ResultContract import needs a look. A test should confirm that saving filter options still updates the indicator and then reloads, in that order. It should also confirm that a null or empty response still shows the empty state.